The cloud-gaming player fragment still logs player callbacks through a project-local logging helper, and its empty-keyboard-config toast goes through a `ToastUtils` method whose name is unclear and says nothing about what it does. The rest of the app is moving to the shared Orhanobut logger and to clearly named toast calls, so this screen's player, network, scene and resolution messages end up in a different log stream from everything else. I want this fragment to use the same logging and toast calls as the rest of the codebase, with the same messages and the same behaviour as today.

Right now `HmcpFragment` imports `log.AdLogger` and calls `AdLogger.log(...)` from almost every `HmcpPlayerListener` callback: `onExitQueue`, `onInterceptIntent`, `onMessage`, `onSuccess`, `onPlayStatus`, `onPlayerError`, `onError`, `onNetworkChanged`, `onSceneChanged`, `onCloudPlayerKeyboardStatusChanged` and `onCloudDeviceStatus`. It also calls it in the resolution switch, once in each branch for 流畅, 标清, 高清 and 超清, just before `onSwitchResolution` runs. Separately, `handleControllerConfig` shows "键盘配置异常" through `ToastUtils.OooOOoo` when `keyInfos` is empty and then returns early. I can't tell from the name what that method does beyond what the call site implies, which is showing a short toast.

The need is consistency. Other screens that move together with this one, including `KaoPuYunFragment`, `Item4AD`, `MineFragment` and `WxLoginActivity`, are switching to `com.orhanobut.logger.Logger`. `TestActivity` replaces its unclear `ToastUtils` call with `ToastUtils.showShort`. If this fragment keeps `AdLogger`, its messages stay out of the shared logger's output and the old import keeps a dependency alive that everything else is dropping.

I'll map each call one to one rather than rethinking log levels. `AdLogger.log` becomes `Logger.d` and the message strings stay exactly as they are. That includes `onPlayerError` and `onError`. It's tempting to send those through `Logger.e`, but they were plain `log` calls before, and `Item4AD` suggests the rule elsewhere is that only the old error method (`logError`) maps to `Logger.e`. Raising levels here would be a separate decision and would mix a behaviour change into a mechanical one. For the toast I'll use `ToastUtils.showShort` and keep the same text. I'm not switching this call to `Toaster`, even though `MineFragment` and `WxLoginActivity` use it, because `TestActivity` keeps blankj's `ToastUtils` with `showShort`. Either would work; staying with the same utility class keeps this a rename rather than a library switch.

Edge cases are small but worth checking. Orhanobut's `Logger.d` takes a message plus varargs. With no args the string is probably passed through without formatting, so interpolated text containing `%` (intent data, status data, error info) shouldn't trip it, but I'll confirm in the library. The Orhanobut logger also emits nothing until an adapter is registered, so the application setup probably needs a look to make sure `Logger.addLogAdapter` runs before this fragment can receive callbacks. Otherwise these lines go silent. The early `return` in `handleControllerConfig` stays as it is: with an empty config the toast shows, the function exits, and controller visibility is left unchanged.

Beyond this file, I should search for any remaining `AdLogger` or `log.AdLogger` imports. Once none are left, the helper and its module dependency can probably be removed, but that belongs in a separate step. The Orhanobut logger dependency needs to be available to this module's build, and other references to the unclear `ToastUtils` method elsewhere may need the same `showShort` replacement.

Logging is awkward to test directly, so the main checks are compilation and the absence of `AdLogger` references in the file. A fragment test that feeds an empty keyboard config into `handleControllerConfig` should pin down that the "键盘配置异常" toast still appears and that `privilioControllerInfo.keyboard` is not assigned. A test on the resolution path should confirm that each of the four value and name pairs still reaches `onSwitchResolution` with index 0.